Menu items in the pull request screen, and elsewhere in the app, are created with bare zeros for the group id and order arguments. Those zeros do not say what they mean. Readers have to recall the parameter order of Menu.add. Use the platform's named "no group / no order" value so the intent is obvious, and keep the behaviour the same.

In onCreateOptionsMenu, PullRequestPagerActivity adds up to two items. The first is the close/reopen item under MENU_STATE, added only when the pull request isn't merged. The second is the pin/unpin item under MENU_PIN, added when Login.getUser() is non-null. Both calls pass 0 as the groupId and order. Menu.NONE is defined as 0, so I'll swap in the constant. Grouping and ordering stay exactly as they are, and only readability improves. I'd rather not introduce local constants such as a custom group id, because the framework already names this value.

The same literal pattern shows up in AddGistBottomSheetDialog's toolbar menu. That file needs an import of android.view.Menu next to its MenuItem import. This activity already references Menu in its method signature, so it probably has the import. It's worth a grep for other menu.add(0, calls so the style ends up consistent. There's nothing new to test. Existing behaviour, meaning item presence, titles and order, should stay identical.